AppConfig is imported from many different packages across the app, and each screen uses its own differently named flag to pick local or server-side ID validation in password recovery and signup. Settings should live in one shared place, and one flag should govern ID checking everywhere.

In FindPasswordStepTwoFragment, AppConfig comes from the app package. The submit path branches on AppConfig.isOfflineMode. When that is false, it checks accountId locally with FieldValidator.isValid and shows an error dialog if the check fails. Otherwise it lets the server validate the account first, and checkAccount runs on both paths. The sibling screens use the same branch under other names: serverIdValidation in FindPasswordStep2Fragment, USE_NEW_ID_CHECK in SignupPhoneFragment. Tying ID validation to "offline mode" is misleading, and it means the screens can drift apart.

I'll point the import at the consolidated app.core.common.AppConfig and branch on its checkIdOnServer flag, the same flag the other screens now use. The comment above the branch still talks about offline mode, and I'll probably reword it. Any remaining references to the old flag names need a look. A test should confirm that with checkIdOnServer false an invalid ID stops at the error dialog, and with it true the server call runs first.